The in-app web views hand the device location to any page that asks, with no check on where the page comes from. Deep links also open whatever address is passed in their url parameter. So an outside link can launch the web screen on a foreign site, and that site then receives the user's location. Only the app's own web pages should get the location and be openable from a deep link. That includes the host the app is currently pointed at through its server setting. Links to other sites should not load, and other origins should be refused location.

In BaseWebActivity's setup, url comes from the intent extras. If the intent carries data, its "url" query parameter overrides that value unconditionally. When the extras are missing, the NullPointerException branch takes the same parameter and sets fromDeepLink. Whatever ends up in url is passed straight to webView.loadUrl. Separately, onGeolocationPermissionsShowPrompt always calls callback.invoke(origin, true, false). NewsWebFragment's chrome client does the same, so every origin gets location.

I want one host check that both places share. I'll make it a public static method on BaseWebActivity so NewsWebFragment can call it. It parses the url or origin with Uri.parse and compares the host with the host of AppConfig.getActivityNotesUrl(). It also compares with the host of that URL after AppServer.rewrite, so builds pointed at another server via app.server still count as own pages. Deriving the host from config follows the environment, which a hardcoded list of hosts would not. An empty string or a value with no host returns false. The comparison is on host only, so scheme and port do not matter. In both intent branches, the deep-link parameter is used only when it passes the check. Otherwise url keeps whatever it had before, and in the catch branch fromDeepLink stays false. The geolocation callback passes the check's result as the allow flag instead of true. I'll apply the same change in NewsWebFragment.

The test should drive the chrome client's geolocation prompt with a foreign origin and with the own news host. It should assert that the first is refused and the second allowed. Then it should build BaseWebActivity from eldario://web deep links for a foreign url and an own-host url. The last loaded URL should be empty for the foreign link and equal to the link for the own page.